Chart layouts can fail while adjusting rounded segment fractions. This happens when the rounded fractions sum above or below 100% and the remainder selection returns empty slots. The code should skip those slots and keep adjusting the real segments, so the layout finishes instead of crashing on a null segment.

In ChartLayoutBase, after rounding, the overshoot is corrected in one of two directions. If the rounded sum is above 1.0, selectTopRemainders is asked for a count derived from the excess in hundredths, with the false flag. The step is then subtracted from each returned segment. If the sum is below 1.0 and the precision is under 3, it is asked with the true flag and the step is added. Both loops call setFraction on every element without checking it. I suspect selectTopRemainders can return an array with null entries. That would probably happen when the requested count exceeds the number of eligible segments, since it comes from a truncated percentage rather than the segment count. A null entry throws and aborts the layout.

The cleanest local fix is to skip null entries in both loops and leave the helper's contract alone. Other callers may rely on its fixed-size result, and that still needs a look. A test should use few segments with a rounded sum off by more than their count allows. It should check that no exception occurs and that the non-null segments are still stepped.